The binding classes implement a home-grown LayoutBinding interface and look up children through a local ChildViews helper; other bindings use yet another pair of packages. They should all use the standard AndroidX ViewBinding types, so they stop depending on the in-house helpers and stay consistent.

Right now ShimmerItemBinding implements LayoutBinding from a viewsupport package and finds its single required child, img, with ChildViews.find on the root LinearLayout. Sibling bindings do the same, but MyHomeBinding pulls ChildViews and RootBinding from a bindings package instead. Two parallel homemade shims for one job is the problem. The AndroidX viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, which is what these classes mirror, so I'm switching to those rather than merging the two local packages into one more custom shim.

The lookup and the missingId flow stay as they are. img remains a plain View, so no cast is added. The other bindings keep their casts, and a wrong view class still throws ClassCastException. Every binding that uses the old helpers needs the same swap, and the viewbinding dependency probably has to be on the build path. A test should check that bind returns img when it is present and reports R.id.img when it is absent.